Saving a certification without a description or without an expiration date does not work today. The create and update certification calls insist on both values, so users whose certificate has no expiry, or who leave the notes empty, cannot submit it. Both fields should be optional, and a certification should save cleanly when either is blank.

The two multipart endpoints in CToolsService, one returning Int for create and one returning Response<Unit> for update, declare description as a non-null String and certificationExpirationDateTimeOffset as a non-null RequestBody. Kotlin therefore makes every caller supply something for both. The form treats them as optional, so callers probably have to invent a placeholder or fail before the request is sent. I will make both parameters nullable. Retrofit leaves out a @Part whose value is null, so the server just gets no Description or CertificationExpirationDateTimeOffset part. That is better than sending an empty string or a made-up date, which the backend would likely store as real data. certificationDateTimeOffset, certificationNumber and certificationTradeId stay required.

The same kind of nullability fix is going into other request models and query parameters, such as PostNoteRemote.note and ScService.getLocations' searchExpression. The repository and view-model code that calls these two methods still needs a look, so it passes null instead of coercing values. A test should confirm that the multipart request built with null description and null expiration has no part for either field, while the required parts are still there.